The composable content blocks for the settings screens and the list spacer are typed against unclear internal interfaces (R1.f_2, R1.e_2) rather than the standard Kotlin function types. Compose APIs expect Function2/Function3 content, so these blocks should be usable as ordinary composable lambdas.

Today spacerContent in ListPlaceholders passes its lambda to composableLambdaInstance with the key 1208466045 and the flag false, cast to R1.f_2, and casts the composer argument to E.p_2 before calling Components.ListSpacer. The content classes SettingsBackContent, SettingsItemContent, SettingsScaffoldContent and ScreenHeaderContent implement R1.f_2 through a method named g. TopBarTitle, SettingsBody and SettingsScreenContent implement R1.e_2 through h. None of them is a standard function type. I am moving all of them to Function3 or Function2, renaming g and h to invoke, and updating the doc comments that name those methods.

In this file the lambda becomes a Function3. The key, the false flag and the Unit return stay the same. Since I am changing the lambda's own types here, I pass the composer as Composer directly instead of E.p_2. Components.ListSpacer probably needs to accept a Composer, and I still need to check that. The other classes keep E.p_2 in their bodies, so they convert the incoming composer with E.p_2.of instead of a raw cast. A test should invoke spacerContent and each content class through the plain Function3 or Function2 interface, confirm that Unit comes back, and confirm that the skip path still works.